The photo viewer fragment no longer builds against the current image-viewer widget library, image loader and AndroidX core. Many calls it makes were renamed or changed shape: scale types, the thumbnail-rect provider, the dismiss setting, load requests, target callbacks, cache-key lookups, lifecycle hooks and Animator listener signatures. Until it compiles, the photo viewer cannot ship. Port the fragment to the current APIs and keep its behavior: appear and exit animations still line up with the tapped thumbnail, tall images still use the fill strategy, GIFs still load and play, and the cached origin image is still found.

Right now the fragment is written against older APIs. The exit path defaults to CropCenterListItemScaleType and switches to FitTopListItemScaleType when the view's configuration is FillMatrixStrategy. It gets the thumbnail geometry from sRectProvider through getRect and getDisplayRect. After measuring the image's aspect ratio it calls setScaleToDismissEnabled(false). It loads through into(...).submit() with DrawableTarget callbacks that take a non-null ImageLoadTask. It keys the cache with toImageCacheKey(), registers with addLifecycleListener, overrides postEvent, and checks attachment through an import, androidx.core.f.q, whose name is unclear.

None of those names match the libraries the project now uses, so the file fails to compile. The fix is a straight port to the new names, keeping the behavior. For the scale types I use FitCenterMatrix as the default and FitStartMatrix for the FillMatrixStrategy case, so the two-way choice stays intact. The appear animations, which also used the crop-center type, take FitCenterMatrix too, so appear and exit agree. The provider calls become getThumbnailRect and getThumbnailVisibleBounds, in the same argument positions. The attachment check becomes ViewCompat.isAttachedToWindow, which says plainly what the old call did. The comment above the exit logic still talks about crop-center and fit-top, so I need to check visually that the exit frame matches how the image is shown.

The dismiss setting has no boolean form any more. It becomes setPullDownToDismissStyle with PullDownToDismissStyle.Transition in both branches of the aspect-ratio check. This is the one place where behavior might shift, since I am moving from "scale-to-dismiss disabled" to a named style. It needs checking on a device that pull-down still dismisses the way the viewer expects.

The loader changes follow a pattern. into(...) becomes setCallback(...), and the trailing submit() becomes .target. The task parameter in onLoadCleared and onResourceReady becomes nullable, and the bodies never dereference it, so nothing else has to move. AnimatedDrawableWrapper.drawable apparently no longer comes back typed as Drawable, so I add an explicit cast both where currentDrawable is assigned and where the wrapper is unwrapped. The thumbnail load's helper call, loadImageDrawable(this, imageInfo, false), becomes the load(imageInfo, false) extension in the same scope. clearDrawables becomes refreshDrawables in the cleanup path.

Cache keys need care. The origin load, getCacheFile and getDatabase all have to use one key, or localFileExists and cropRegion will quietly stop matching what was loaded. So all three switch from toImageCacheKey() to urlImageUrlList together. The branch with a secretKey still builds its own ImageCacheKey and is left alone. The Animator.AnimatorListener overrides drop the nullable parameter to match the current platform signature. addLifecycleListener becomes addVisibilityListener, and postEvent becomes fillEventParams, still empty. Both base-class methods deserve a quick look to confirm they fire at the same moments as before.

To verify, the first gate is a clean build. After that I want checks on the behavior the port must keep. Opening an image with and without animation should start from the thumbnail rect and end fitted. A tall image, taller than the screen ratio, should get FillMatrixStrategy and exit with the start-aligned matrix. GIFs should load, hide the spinner and start tracking playback once. When an origin image is already cached, localFileExists should be true, which proves the lookup key matches the load key. Pull-down dismissal should still close the viewer smoothly.